The MaxOS phone screens hard-code the phone's size as 150 by 300 pixels in many places. This covers the app background, the scissor region, the home bar hit area, and the layouts of the setup, password and home screens. Changing the phone's dimensions today means hunting down every literal. The size should come from one shared place so that every screen stays consistent when it changes.

Right now the app screen base class fills its background from guiLeft/guiTop out to +150 and +300. It clips rendering with enableScissor over the same rectangle. It also places the home bar at guiLeft + (150 − homeBarWidth)/2 and guiTop + 300 − 15. The setup, password and home screens repeat the same two numbers for their fills, the start button's Y, the keypad's horizontal centring, the dock position and width, and the icon grid spacing. The literals drift in meaning: sometimes 150 is the width, sometimes it is part of a centring formula. Nothing ties them together, so a resize would silently desync the hit-testing from the drawing.

Since every one of these screens extends MaxOsScreen, I'll have them all read PHONE_WIDTH and PHONE_HEIGHT from that shared base. The translate in the app screen still uses 75.0f and 150.0f, the half-dimensions. I'm leaving it alone here, but it probably needs the same treatment later, or scaling will pivot off-centre after a resize. Inner constants such as homeBarWidth 60, the 15-pixel bar offset and the 110-wide start button stay fixed. A check should confirm that at the current values the rendered layout and the clickable regions are pixel-identical to before.